The capture-video click listener does not compile. It imports `AnalyticsState` from `app.analytics`, but the class lives in the `analytics` package. It also calls `MyApplication.OpenAdHelper.update(application.openAdManager)`, and those names do not match what `MyApplication` exposes. The listener should reset the app-open ad state before launching the camera.

Today `CaptureVideoListener.onClick` gets `MyApplication` from the activity and sets `AnalyticsState.lastAction` to "Close". It then asks an `OpenAdHelper` to update a field called `openAdManager`. Neither name exists. `MyApplication` holds its state in a public `adManager` field of type `AppOpenAdManager`, an inner class, and `AnalyticsState` sits in the `analytics` package. So I point the import at `analytics.AnalyticsState` and change the call to `MyApplication.AppOpenAdManager.reset(application.adManager)`.

`PickVideoListener` has the same two problems and gets the same fix, so both listeners stay consistent. I still need to check that `AppOpenAdManager` really has a static `reset` that accepts the manager, since the call depends on it. I leave the duplicated `lastAction` assignment alone. The launch failure stays logged, and the dialog still closes.

The first check is that the module compiles. A test could then click the listener and assert that `lastAction` is "Close" and that no exception escapes when no camera app is available.